The notification settings screen no longer builds now that the shared app helpers have been reorganised. The option helpers, the Mixpanel sync call, the network/retrofit access on the application object, the logged-in email/password accessors, the connectivity guid helper and the link helper have all moved or changed shape, and this screen still uses the old forms. It needs to compile against the current helpers and keep its behaviour: load settings for the signed-in consumer with a progress bar, show the linked terms text, and on leave save the settings and trigger the Mixpanel sync.

Right now the activity reaches shared code through APIs that no longer exist in their old form. It builds its ConsumerService via AllPointRewardsApplication.getInstance().getNetworkModule().getRetrofit(). It reads credentials through LoggedInEmail.getInstance() and LoggedInPassword.getInstance(). It gets the guid from connectivityHost(this).connectivitySubject, and calls MixpanelUtils.enqueueMixpanelSync() after saving. It imports flatMap from a common.option package while Option itself already comes from rx.option, and it passes the activity into linkifyText. The other screens being moved over, such as ChangePasswordActivity and ModifyRewardCardActivity, show the target shapes: the application exposes instance.oniNetwork.retrofit, and the guid comes from the consumerGuid() extension, turned into a Single with toSingle().

So the work is mostly mechanical, done one call at a time. The retrofit lookup becomes AllPointRewardsApplication.instance.oniNetwork.retrofit. The credential reads become LoggedInEmail.load() and LoggedInPassword.load(), keeping the same elvis-to-finish guard so the screen still closes before any load starts when either value is missing. The Mixpanel call becomes the top-level enqueueMixpanelSync(). The flatMap import moves to rx.option so it matches the Option import. linkifyText now takes only the Spanned text, so the context argument goes; the "only Spanned text gets links" rule and the empty-text filter stay as they are.

The guid source is the part I think about most. I could look for a replacement subject that keeps emitting. But the sibling screens all move to consumerGuid().toSingle(), and the pipeline here already continues with Single-style flatMap into getNotificationSettings and singleWithCallbacks. Matching them keeps one way of getting the guid across the app. The catch is that toSingle yields at most one guid and probably fails with an error if consumerGuid completes empty; ChangePasswordActivity's comment says exactly that. The comment above the subscription here still talks about a new request for each emitted guid, and that needs a look so it doesn't describe behaviour the code no longer has.

SessionPreferences.getUserGuid() now appears to return a nullable value, since the PUT in onStop won't compile without handling null. I add orEmpty() there to satisfy the String parameter of putNotificationSettings. That means a logged-in session with no stored guid sends an empty guid rather than skipping the call. The error callback is empty, so such a failure is silent. I'd like to confirm with whoever owns SessionPreferences whether a null guid can happen while isLoggedIn() is true.

What stays untouched is the onStop guard on SessionPreferences.isLoggedIn() and on notificationSettings being non-null, the connectivity retry composition, the main-thread observe, and the disposal of the previous subscription. The remaining connectivity imports (ConnectivityHost, HasConnectivity, applyConnectivityRetry, singleWithCallbacks) keep their names. Other activities using the old helpers are being moved in the same sweep, and I should search for any leftover references to getNetworkModule, MixpanelUtils or connectivityHost.

For tests, I want to pin down several things. Missing email or password finishes the activity without subscribing. With a guid available, exactly one getNotificationSettings call is made with the built auth header, and the progress bar shows and hides around it. If consumerGuid yields nothing, the error path runs instead of hanging. Terms text that is Spanned gets linkified and empty text adds no row. On stop while logged in with settings loaded, the PUT goes out with the guid, or an empty string when none is stored, and enqueueMixpanelSync runs only on success.